In CustomMapFragment's icon-loading code, the two maps of icon files have vague names, `categoryTarget` and `target`, and the second loop's entry variable is called `current`. A reader cannot tell which map holds category icons and which holds POI icons. Rename them so each name says what the map holds. Behaviour must stay exactly the same.

The method builds `iconsToLoad` in two passes. Each pass reads one map, first the one returned by `dataApi.getAllCategoryIconFile()` and then the one returned by `dataApi.getPoiIconFiles()`. It then decodes each file with `BitmapFactory.decodeFile` and puts every non-null bitmap under its key. The comment above says category icons load first, so a POI icon with the same key replaces the category one. That ordering is the key fact. The names get in its way: the category map is `categoryTarget`, and the POI map is just `target`. The first loop's entry variable is also called `target`. "Target" reads like a destination, but these maps are sources.

I'll rename them to `categoryIconFiles` and `poiIconFiles` to match the data API calls. I'll leave the loop entry names `target` and `current` alone to keep the change small. These are locals, so nothing outside the method changes. No test is needed beyond the existing behaviour: with the same key in both maps, the POI bitmap still wins.